When the list reaches the bottom and a next page should load, a moment without network or a failed request loses that page for good. The app shows "No Internet" or gets an unusable reply, but it still counts the page as requested. Scrolling to the end again then does nothing, or later asks for the wrong offset, so rows go missing. A page that did not arrive should be requested again at the next scroll to the end. New rows should also reach the list safely alongside the adapter that displays them. The same fix applies to the other paged lists.

In onScroll, once the last visible item equals totalItemCount, there are more than nine rows, and preLast differs from lastItem, the code sets preLast and adds 10 to offset. Only after that does it check Resultdialog.isNetworkAvailable. Without network it shows a toast, but the cursor has already moved. The next scroll at the same length sees preLast equal to lastItem and sends nothing, so that page is skipped for good. Failed replies have the same effect. The response is probably an empty string on failure, which makes new JSONObject throw, and the JSONException is only logged. Meanwhile doInBackground appends each productpojo straight into arr on the worker thread, while onPostExecute builds a SlidingImage_Adapter over that same list.

I will move the preLast and offset updates inside the network branch, so they change only when a request is actually sent. For the failure path, the AsyncTask will gather rows into its own list and record whether parsing hit a JSONException. In onPostExecute, on the UI thread, a failed task subtracts 10 from offset and sets preLast to 0, so the next scroll to the end asks for the same offset again. Then the collected rows are added to arr. An alternative is to undo the counters inside doInBackground, but that would again touch shared state off the UI thread. Keeping the rows per task also makes the single addAll on the UI thread straightforward.

The rollback only runs when offset is above 0, so a failed first load cannot push offset negative. A reply with no "offers" array also counts as failed, which I think is right, because nothing was loaded. A row that lacks a field is caught by the inner catch, so failed stays false. The rows parsed before it are kept and the offset is not undone, as happens today.

ViewMore and searchcategory need the same changes. Categorywisebusniess uses a step of 50 and a flag guard, so its counters should advance only when flag is set and a request goes out. Its remaining handling still needs a look.

Tests should pin down four things. A scroll to the end with no network leaves offset and preLast unchanged, and a later scroll with network sends that offset. A failed reply rolls offset back by 10 and the next scroll re-requests it. A failure at offset 0 keeps offset at 0. A successful page is appended to arr after the earlier rows.